The music player controller no longer builds against the current holder and listener types. It asks the holder for its music through an accessor that the holder probably no longer has. Several lifecycle and progress callbacks are also marked as overrides of methods the supertype probably stopped declaring. The player should compile again and behave exactly as before. Opening a track should still reset the seek bar to start at 0 with the track's duration, and restarting should seek back to the start.

In the controller's setup, the code resets the holder's music start to 0, then resets the seek bar, sets its duration from the music and sets its position from the music's start. `onRestart` clears `currentPositionMs` and `endMs`, which turns off the ticker's loop-back, and then seeks the player to the music's start. All of this goes through `holder.getMusic()`. The holder now exposes its model through the generic `getItem()`, the same accessor other holders use, such as the coin price runnable. Separately, `onRestart`, `onDetach`, `onVisibilityChanged`, `onProgressChanged` and `onResume` still carry `@Override`. The interface they were written against probably no longer declares them, so the annotation alone breaks compilation.

I could put a `getMusic()` shim back on the holder, or restore those methods on the interface. Either one spreads the fix into shared types that other code now relies on. So I keep the fix local: call `getItem()` and drop the stale annotations, leaving every method body otherwise unchanged. I need to confirm that `getItem()` returns the music type directly, so that `setStartMs`, `durationMs` and `startMs` resolve without a cast. I should also check who still calls `onRestart` and `onDetach`. Without the interface they are only reached through direct calls, and `onDetach` is what stops the ticker and clears `holderRef`. A test should pin down three things. The seek bar starts at position 0 with the item's duration. A restart seeks to the item's start and clears the end mark. Detaching stops ticking before the listener goes.